The annihilator blink test treats any movement of more than one block during a hit as a blink. Knockback can therefore end the loop early, and the cooldown assertion then fails even though no real blink happened. The test should detect a blink that actually lands.

The test hits the boss up to 40 times and stops once the boss's position has moved more than 1.0 from where it stood before the hit. A player attack can also shove the boss, so a plain hit can pass that distance check. When that happens, the final check that getBlinkCooldown().isOnCooldown() is true can fail spuriously. It can also pass for the wrong reason, with the range and floor checks run against a knockback position. The reliable sign of a real blink is the cooldown itself, since only a blink that lands starts it. I'll use the cooldown as the loop's exit condition and keep a comment saying why.

Once the cooldown drives the loop, a separate cooldown assertion at the end adds nothing, so I'll drop it. I still want to pin down that the boss actually moved. I'll add a check that the landing point is more than 0.5 from the pre-hit position, with the message "blinked in place". The checks that x and z stay within 10.5 of the start and that y equals arena.Y stay as they are.